The streaming chat answer code hands each incoming chunk to a runnable together with the in-flight stream object, but that object is named `dialog` everywhere it travels: the field and constructor parameter in ChatAnswerChunkRunnable and the parameter of ChatAnswerStreamCallback.onMessage. It is not a dialog. It is the stream call that gets cancelled when a sensitive-word hit, a missing user id or a parse failure ends the answer. The misleading name makes the cancel paths read as if a UI dialog were being dismissed. Rename it so the code reads accurately, with no change in behaviour.

Right now ChatAnswerStreamCallback.onMessage receives a `u5a61u9509u7aa6` named `dialog`. It posts a ChatAnswerChunkRunnable built with the listener, the JSON chunk and that object. The runnable keeps it in a final field also named `dialog` and calls `dialog.cancel()` on several paths. One is the first error branch, which clears the question and answer from `streamInfos`. Another is the sensitive-words branch, which also clears them. Another is the "用户id不存在" branch before `Utils.goLogin`. The last is the catch block before it falls back to parsing `StreamChatErrInfo`. Every use is a cancel that stops the stream. The type's name is unclear and says nothing, so the variable name carries all the meaning, and `dialog` points a reader toward UI dismissal instead of stopping the request.

I will rename it to `call` in three places: the runnable's field, its constructor parameter and the `onMessage` parameter. I won't rename the type, because other code probably depends on it and that needs a separate look. I also won't wrap the cancel in a helper. The intent is only to make the existing lines honest, and a new abstraction would widen the change without fixing anything. The constructor keeps its argument order of listener, json, call, so the single construction site in `onMessage` only needs its argument name updated.

Since this is a pure rename, behaviour must not move. The same branches still cancel, in the same order relative to the `streamInfos` removals, the login redirect and the error parsing. A test should drive the runnable through each of those branches with a mock stream object and check that `cancel()` is called exactly once per branch. The branch that only removes the loading item and shows the message should be checked as it stands now. Anything else that calls the `ChatAnswerChunkRunnable` constructor or overrides `onMessage` with the old parameter name still needs a look, though Java doesn't bind by parameter name.